The public key request in CustomerService hands its response to a callback class whose name is unclear and says nothing about public keys. That makes the response handling hard to find and reason about. The callback should have a name that matches the request it serves, with no change in behaviour.

Right now `getPublicKey` builds its request from a run of `StringTable.decode` values plus `defaultValue`, `tenthArgument` and `eleventhArgument`. It then enqueues a `SelectItemCallback2` built from `this` and the caller's `callback`. The name suggests item selection and a numbered variant, which misleads anyone tracing how the public key response reaches the caller. I want the class to be named for what it handles. I'm giving it a descriptive name and leaving its constructor arguments as they are, so this call site only changes the type it instantiates. The request arguments stay exactly as they are.

Renaming is less work than adding a new class alongside the old one and leaves no duplicate handling logic. Before I rename, I need to check whether `SelectItemCallback2` is used by other requests. If it is, a public-key name would mislead at those sites, and I would have to decide whether they belong together. The class file and any other references need updating with the rename. A test should confirm that the public key response still reaches the caller's callback, for both success and failure.